Calls that show LogoError dialogs across the networking, IP-entry and message-panel code pass bare integers such as 0, 1 and 2 for the dialog's icon type and its button set. A reader cannot tell whether "2, 2" means a warning with Yes/No buttons or something else without opening LogoError, and it is easy to swap the two arguments by mistake. Every such call should state its intent by name, with dialogs looking and behaving exactly as they do today, so that future edits to these prompts are less error-prone.

In this class, every LogoError constructor call hard-codes the dialog kind and button set as literals. The invalid-address check in the socket path passes "2, 0", the trust and access failures pass a single "0", the environment-changed check passes "0", the add-IP prompt in both the single-target path and the batch loop passes "2, 2", and the success notices after an address is added pass "1, 0". The same pattern appears in the action base class, the IP input panel, the HTTP transfer class and the message panel, so this is a project-wide habit and not a one-off.

The first integer is the message type handed through to the Swing option pane, so the honest names are the JOptionPane constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE. That matches how the texts read: "Can't access the remote device" and "env changes are detected" are errors, the success notice is information, and the invalid-address and add-IP prompts are warnings. The second integer selects the buttons. From usage, 0 is a plain OK dialog and 2 is the Yes/No prompt, so I'll refer to them through named constants on LogoError, OK and YES_NO, adding them there if they are not already defined, with values matching the literals they replace. I prefer reusing JOptionPane for the type instead of inventing parallel LogoError constants, because the values are already defined by Swing and anyone familiar with Swing recognises them.

The change must be purely cosmetic. Each replacement has to resolve to exactly the integer it replaces, otherwise a dialog silently changes icon or buttons. The calls with a single trailing argument go to a different constructor overload than the ones with two, and the ones carrying a String[] of substitutions go to yet another; I keep each call on the same overload and only swap the literal for its name. The same holds for the displayInEDT call after the native add-address path, which must keep its application-surface parent.

I deliberately leave the checks on the return value of display() alone. The add-IP prompt still proceeds only when rv == 2, and in the batch path any rv other than 2 is stored as a rejection that applies to later targets; the message panel likewise compares display() against 2. Those numbers describe the chosen answer, not the button set, and naming them is a separate question about what display() returns, which I'd rather look at on its own than fold into this pass.

Beyond this class, the other callers get the same treatment: the action base class and the IP input panel each need a JOptionPane import, and the HTTP transfer class needs its authentication-failure and no-port calls converted. I need to check that this class already imports JOptionPane and add the import if not, and I should search the project for any remaining LogoError calls with bare numeric arguments so the convention ends up consistent rather than half applied.

For tests, the useful thing to pin down is equivalence: each converted call passes the same message type and option type to LogoError as before. A small test can assert that LogoError.OK and LogoError.YES_NO equal the values previously used, 0 and 2, and that ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE are 0, 1 and 2, so any later change to the constants breaks loudly. If LogoError exposes its configured type and options, a test constructing the add-IP prompt could also confirm it still yields a warning icon with Yes/No buttons.